The presenters are out of step with the API service. The service methods now return calls wrapped in the shared HTTP response envelope, but `MineGoldPresenter` still declares its calls as `Call<BaseResult<...>>`. That applies to the gold balance, this week's sign-in list and the sign action, so the code no longer matches the service and fails to build. The gold page needs these declarations to match the service again so that the gold count, the weekly sign-in list and signing in keep working.

In `MineGoldPresenter` there are three request methods. Each builds a param, calls `getMyGoldNumber`, `getSignListThisWeek` or `sign` on `ApiClient.getApiService()`, and stores the result in a local of type `Call<BaseResult<T>>`. It then enqueues an `HttpCallBack<T>`, where T is `MyGoldResult`, `List<SignListResult>` or `Integer`. The service probably now declares these methods as returning `Call<HttpResponse<T>>`, and the callback probably expects that envelope. So the old local types no longer line up.

The smallest fix is to change each local to `Call<HttpResponse<T>>` and import `HttpResponse` from the api package. The callbacks and their `onSuccess` payload types stay as they are, so the view code doesn't move. I could inline the enqueue the way the new wallet presenter does and drop the local variable. I'd rather keep the explicit type so this file reads like the other presenters being updated the same way. The `BaseResult` import may now be unused here, which is worth a check.

Other presenters that share these service methods need the same change, including the ones that call `reserveActivity` or `cancelReserveActivity`, where the type becomes `HttpResponse<BaseResult>`. Building the project is the main check. Beyond that, a test should confirm that a successful envelope for each of the three endpoints delivers the unwrapped gold result, sign list or gold integer to `onSuccess`, and that failures still reach the view's failure path.